On the favourites screen, when loading the next page fails (the response status is not 1), the list keeps its rows but the page counter has already moved on. Retrying then skips the failed page. A failed load should leave things so the same page is requested again.

In ActivityFavorite.requestDone, the code hides the progress and only handles the response when rpt.getStatusInfo().getStatus() == 1. In that case it parses the body into temList and appends it. For any other status nothing happens beyond hiding the progress. mPageIndex is probably incremented before the request goes out, though I still need to check where that happens. If so, a failed request leaves the index one page ahead, and the next pull asks for a page beyond the one that never arrived, so those rows are lost.

I'll turn the condition around so the failure branch comes first. That branch steps mPageIndex back by one, but only while it is above 1, so a failed first load never drops below the first page. The success path stays as it is. A test should fail a later-page load and check that the retry requests the same index, and that a first-page failure leaves the index at 1.